The pick-flavour test also asserts that the fruits and selection textures are unloaded from hardware once flavour 2 is tapped. That GPU-level detail is not what the test is for. The test should check only the selected flavour, the positive sound and the scene switch to IngredientsScene.

Right now the test taps play and records the positive sound's play count. It also grabs the ITexture behind rm.fruitsTexture and rm.selectionTexture. It then taps flavour 2 and asserts that rm.flavour is 2, that the sound played once more, and that the scene is an IngredientsScene. Finally it asserts that neither texture is loaded to hardware. That last check ties the test to when and whether the resource manager unloads those textures. Under Robolectric, hardware loading is probably not meaningful anyway. The check is brittle and unrelated to choosing a flavour.

I'll drop the texture capture, the isLoadedToHardware assertion and the now-unused ITexture import. I'm not rewriting it to check something like texture references, because any texture-lifecycle guarantee belongs in a dedicated resource test, not in the flavour-picking flow. What remains should still pin down the flavour value, the single extra sound play, and the transition to IngredientsScene.